In UpdatePhoneActivity, the password input field is stored in a member named tel_edit, even though it is bound to R.id.pwd_edit and its text is sent as "passwd". The name misleads readers into thinking it holds a phone number. Rename it to match its purpose, with no change in behaviour.

The activity keeps an EditText member called tel_edit. It is assigned from findViewById(R.id.pwd_edit), and its trimmed text is read when title_opera is tapped. That value is passed through checkPwd and sent as "passwd". A comment beside the lookup exists only to explain that the "tel" field really holds the password. That is a sign the name itself is wrong. I'll rename the field to pwd_edit, matching the layout id, and cut the comment down to noting that the text is sent as "passwd".

Keeping the old name and relying on the comment is the obvious alternative, but the mismatch would still trip up anyone reading the click handler. The rename touches the declaration, the assignment and the read in onClick. Nothing else in the file should refer to tel_edit, but I'll search to be sure. Behaviour does not change, so compiling is the main check. An existing test of the password-check path should still pass without edits.